When the data generator fails to write a record to one of its output files (investigador, articulo, autor, edicion, conferencia), it prints the exception message and carries on. The result is incomplete or inconsistent data files with nothing clearly marking the run as failed. Any write failure should stop generation and be reported as an error by the run.

Each per-record write method in Generador builds a semicolon-separated line and calls write on its FileWriter (fw_investigador, fw_articulo, fw_autor, fw_edicion, fw_conferencia). Each wraps the call in a try that catches Exception and only prints ex.getMessage(). The comment above the investigador write says this outright: generation goes on with the next record. So one failed write, such as a full disk or a closed stream, leaves a file missing rows while the other files still reference them, and the caller can't tell anything went wrong.

I'll rethrow from each catch as a RuntimeException wrapping the original exception. That keeps the cause and stack trace and avoids adding a checked exception to every method signature and every call site. I'm not adding a checked IOException to the signatures because it would spread through all the generation loops. The comment changes to say that a failed write stops generation and run reports it. Whether run actually catches this and reports it, and whether the writers still get closed on that path, needs a look. A test should use a writer that throws on write and assert that generation aborts with the original exception as the cause, and that no later records are written.